In BaseFragment, the helpers that toast a server message and check a response's "code" field use one-letter locals like `j` and `z`. That makes the parsing logic harder to read and review. Give these locals descriptive names, and leave behavior exactly as it is.

Two methods in BaseFragment parse a response string into a JSONObject. `showMsg` parses it and toasts the "msg" value through ToastUtil, printing the stack trace on a JSONException. The method that follows parses "code" as a string and runs it through Boolean.parseBoolean, swallowing any JSONException and returning false. Both hold the parsed object in `j`, and the second keeps its result in `z`. Those names say nothing, so a reader has to trace every use to see what they hold. I'll rename `j` to `json` in both methods and `z` to `isSuccess`, since that variable is the success flag the method returns.

This is a pure rename, so nothing else needs to change. The try/catch structure, the null initializers and the existing comment about how "code" is interpreted all stay. That comment covers true versus "true", 1 giving false, and invalid JSON giving false, and it still describes the same behavior. Any existing tests on these cases should pass unchanged, and no new test is needed.